Clearing all orders from a StockProduct with `_ordersRemove()` drops the product's list but leaves each removed Order still pointing back to the product through its reverse association. The two sides of the relationship end up inconsistent. Clearing orders should detach every order from the product on both sides.

Right now `_ordersRemove()` on the StockProduct implementation just assigns a fresh empty mutable list to `_orders`. The comment even says no order is severed. So any Order that was in the list keeps its reverse link, `ascProductAllVersions`, to this product. Navigating from such an order still reaches a product that no longer lists it. The Order type already has `_sever_reverse_ascProductAllVersions`, which is the natural hook for undoing the back-reference, so I'll use it rather than reach into Order's fields.

I'll iterate over the current `_orders` and call `v._sever_reverse_ascProductAllVersions(this)` on each element before replacing the list. Since the loop runs over the old collection and the reassignment comes afterwards, I'm not mutating the list while iterating. If `_orders` is empty the loop does nothing, but if it can be null the loop would throw; that needs a check. A test should add orders, call `_ordersRemove()`, and assert that the product's list is empty and no order's reverse side still refers to the product.